When the app starts, Main shows the full-version offer and starts the next screen at the same moment. The calendar or language list opens on top, so the offer sits behind a screen the user has already moved to, and the choice comes too late to matter. Main should show the offer first and open nothing while it is up. Answering No should continue to the usual screen: the language list on a first run, or the default view later, including after a password is entered. Answering Yes should open the store listing.

Main does two independent things on open today. It picks a route, which is the language list on a first run or the default view (CalendarStyle or ListStyle, from preference_view) afterwards, and starts that activity straight away. It also puts up the download_message dialog. The current alarm test shows this plainly. Right after Main opens, target(main) is already CalendarStyle, and the offer is the latest dialog at the same time. Pressing No changes nothing, because the route has already gone. On the next open the test calls next(main) once just to consume the route intent, and only then presses Yes to get the ACTION_VIEW store intent. So the offer really shows up as an afterthought over an activity that is already handing off.

The fix I want is for Main to treat the offer as a gate. It should show the dialog and start no activity while the dialog is open. The No handler then does the routing Main does today. Yes keeps sending the user to the store. I thought about moving the offer into the destination screens, but Main has several possible targets: LanguageList, CalendarStyle and ListStyle. Each of them would then need its own logic for when to show it, which spreads one decision across many places. Keeping the offer in Main and deferring the route means one place and one ordering.

The password path needs the same ordering. When a password is set, Main first asks for it, and the existing test checks that a wrong entry starts nothing. After the correct entry, the offer should appear next, and the route should happen only after No. It should not be skipped, and the route should not leave early. In other words, the offer comes after the password check and before any navigation. I also have to make sure the daily alarm is still armed at ten with INTERVAL_DAY once the user has gone through the offer, because the alarm test checks this after the No click.

This breaks every test that opens Main and expects a route at once. That is a lot of places: first-run language selection, the language filter test, the settings flow, default-view checks in CalendarTest, the calendar helper in EventTest, SearchExportTest, and the reminder and widget tests that build Main only to arm the alarm. Instead of copying "press No on the latest dialog" into each one, I'll add a shared static helper in LaunchTest that opens Main and presses No. The other test classes can call it. Tests that care about the offer itself keep doing it by hand, so they can make assertions before answering.

The tests should pin down these points. With the offer open, next(main) is null. The dialog's title is the download_message text. After No, the target is CalendarStyle, or LanguageList on a first run. On a later open, Yes gives an ACTION_VIEW store intent as the first started activity, with no stray route intent to throw away first. The password test should assert null after the correct password, then check the offer, then check the route after No.

I still need to look at whether Main shows the offer on every launch or only under some condition. The helper assumes there is always a latest dialog to answer, so if some launch skips the offer, the helper would fail there and would need a guard.